The date-formatting helper in AppUtil uses local variable names that are hard to read. One is cldNow, a cryptic abbreviation. Another is date_in_month, which uses underscores where the rest of the Java code uses camelCase. Rename them so the formatting logic reads clearly and matches the project's naming style. Behaviour must not change, including the existing month/day-only comparison quirks.

The time formatting method builds a Calendar for the given timestamp and a second Calendar for the current moment, named cldNow. It compares their MONTH and DAY_OF_MONTH to decide whether to drop the full day as today or yesterday. When the full day is shown, it stores the day of month in date_in_month, pads it with "-0" below 10, and appends it. I want to rename cldNow to now and date_in_month to dayOfMonth. These are purely local, so nothing outside the method should depend on them. The same cleanup is happening elsewhere, with names like bp, LIST_LEFTX and loop, so this fits a broader pass toward descriptive camelCase names.

I am deliberately not fixing the logic here. The existing comment says the comparison ignores the year, and that the first of a month never shows as yesterday. Changing that belongs in a separate, behaviour-changing piece of work, and mixing it in would muddy a rename. I also need to check that no other local in the method is already called now or dayOfMonth, which would shadow or clash. The comment text should stay as is.

No new test is strictly required. Any existing test of this formatter should keep producing identical strings: a same-day time, a previous-day time, and single-digit and double-digit days, which exercise the "-0" and "-" padding branches.